The fragment argument helpers booleanArgument and parcelableListArgument are public top-level functions, so any code that depends on this module can call them. They should be usable only inside their own module, keeping them out of its public surface.

Right now booleanArgument and parcelableListArgument are public top-level functions. Each returns a FragmentArgumentProperty that reads from the fragment's Bundle. booleanArgument gives false when the key is missing. parcelableListArgument gives an empty list when the parcelable array list is missing, so callers never see null. These are small helpers for this module, and being public puts them in its API, where other modules can come to rely on them.

I plan to mark both functions internal and leave their bodies alone, so the defaults stay as they are. I prefer internal over private because callers elsewhere in the module probably still use these helpers, and private would restrict them to this file. I still need to check that no other module calls them. If one does, it has to get its own helper or go through a public entry point. Nothing changes at runtime. The real test is that the project compiles with no callers left outside the module.